The Hilt base classes for our feature fragments, such as the reviews list, library, review detail, gallery and flappy welcome screens, depend on helper types under app-local packages: a preconditions utility, a fragment context-fix flag, a component-holder interface and a view-model factory provider. They should use the Hilt runtime's own equivalents instead. That keeps these classes in line with what the Hilt runtime expects, lets the app-local helpers be retired, and stops the fragments from carrying a parallel copy of Hilt's internals.

Each Hilt_ fragment base class, Hilt_MyReviewsListFragment among them, extends BaseFragment and implements ComponentHolder. In initContext it reads contextFixDisabled through FragmentContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory goes through ViewModelFactoryProvider.provide. It also imports Preconditions from app.lambdas. It already uses dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so the class is half on Hilt's runtime and half on app-local helpers.

I want everything on Hilt's side. Preconditions moves to dagger.hilt.internal.Preconditions. The interface becomes GeneratedComponentManager. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument, super.getContext(). The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). A single app-wide adapter over the Hilt types is the other option the code points toward, but it would keep the indirection I'm trying to remove. The fields and the lazy contextWrapper logic stay the same, so only the symbols they call change. I still need to check that the existing generatedComponent method satisfies GeneratedComponentManager's contract.

The same edit applies to every sibling class: library, review detail, gallery, flappy welcome and probably more. Comments that name the old FragmentContextFix should be updated too. After that I should look for any remaining users of app.lambdas.Preconditions, holders.ComponentHolder and viewmodel.ViewModelFactoryProvider before deleting them. A test should confirm that each fragment still builds its component, that getContext behaves the same with the context-fix flag on and off, and that view models resolve through the default factory.